The personal info screen shows the word "null" for any profile field the server returns as JSON null, instead of leaving it blank. A new user who has not filled in nickname, address, email, QQ, contact person or contact phone sees "null" in each row. Age, height and weight show "null岁", "nullcm" and "nullkg". This looks broken and suggests corrupted data. Fields the server sends as null should appear empty. Fields with real values should still display as they do now, including the 岁/cm/kg suffixes and 男/女 for gender.

In `parse`, each field is read with `response.optString(key)` and compared against a guard string before it goes into its TextView. The guard is the six-character string `"null"` with the quotes included. For a key whose value is JSON null, `optString` returns the four letters null with no quotes, because the null sentinel renders that way. So the guard never matches, and the else branch runs: `tv_nickname` gets the text null, and `tv_age`, `tv_stature` and `tv_weight` get it with their unit appended. The gender branch has the same fault. `optInt("usergender")` probably yields 0 for a null value, so the code falls through to the third check, whose quoted comparison also fails, and `tv_gender` is never cleared.

The narrowest fix is to compare against the bare word null in every guard. That covers nickname, address, age, email, contact mobile, contact name, phone, QQ, height, weight, mobile and the gender fallback. I could switch each field to `response.isNull(key)`, which also handles a missing key. But that changes behaviour for absent keys, and it is a larger rewrite of a method that otherwise works. Keeping the same if/else shape touches one literal per field and makes the intent obvious.

Edge cases: if a user's stored value really is the text null, it will now show blank. That seems acceptable for profile fields like these. The username block just above `usermobile` uses a different condition that I am not touching here, and it probably deserves a look to confirm it handles null the same way. Missing keys still produce an empty string from `optString`, so this fix does not change how they behave.

A Robolectric test should serve a profile response where these fields are JSON null and assert that each TextView is empty, with no "null" text and no stray unit for age, height or weight. It should also assert that gender is blank when `usergender` is null. A second case with real values should confirm the text and the 岁/cm/kg suffixes still appear, and that gender codes 1 and 2 map to 男 and 女.